The onboarding start screen no longer builds. The shared helpers it relies on now use different parameter names and call shapes: animated view switching, no-WiFi analytics setup, the support email, the sign-in pop-up controller, the onboarding sign-in fragment factory, the video player position callback and the back-press flag. Its nav-args import also points at the wrong package. The screen should compile again against the current helpers and behave exactly as before. Its state and event handling, and the sign-in button margin, should be reachable from tests in the same module, so that onboarding behaviour can be checked without driving the whole flow.

Today the onboarding start fragment calls `switchViewsAnimated` with `currentView`, `targetView`, `exitAnimationId` and `enterAnimationId`. The email screen uses yet another set of names for the same helper: `leaveView`, `visibleView`, `leaveAnimation`, `visibleAnimation`. The helper probably now has one signature, because the email screen is moving to `fromView`, `toView`, `fromExitAnim` and `toEnterAnim` as well. I'll use those names at all four switch sites here: to the no-WiFi view, to the failed view, to no-subscriptions and to fullscreen loading. The animation resources and the from/to pairs stay as they are.

The same drift affects the other helpers. `initNoWiFiAnalytics` was a top-level function that took the fragment and the view as arguments. The restore-purchases screen now calls it as an extension on the fragment, with the view and the source as arguments. Here the call sits inside `with(binding.noWiFiView)`, where `this` is the view. So I have to name the receiver explicitly as `this@OnboardingMainFragment` and pass the view as `view = this`. Otherwise the call would try to resolve against the wrong receiver. `sendContactSupportEmail` is likewise a `Context` extension now, taking `emailAddress`, `subject` and `text`, so `openEmail` calls it on `requireContext()`. The user id still goes into the formatted body string.

The remaining renames are mechanical. I need to check each one against its declaration before relying on it. `signInPopUpController.initialize` takes `lifecycleOwner`, `viewLifecycle`, `rootView` and `containerTag`. `open` takes `tag`, `showEnterAnim` and `hideExitAnim`. `SignInOnboardingFragment.newInstance` takes `signInDestination` and `successSignAction`. `onPlaybackError` takes `error`, and `setCallbackByTargetPosition` takes `targetPositionMs`. The one caller passes a value that is already in milliseconds, so only the name changes. The `setCanBackPress(canBackPress = ...)` calls become assignments to `isCanBackPress`, which is probably a property on the base fragment; that needs a look. The ordering stays the same. Every login state sets it to false first, and the animation states set it to true. The `navArgs` import also moves to `androidx.navigation.fragment.navArgs`, since the fragment delegate lives there.

I considered adding thin adapters, or keeping the old names as deprecated overloads, so this screen could stay untouched. I'm not doing that. The other screens are already moving to the new shapes, and two parallel signatures for the same helper is exactly the inconsistency that caused this breakage.

For testability, I'm widening `handleViewState`, `handleEvent` and `signInButtonMargin` from private to internal. The other route would be to feed states through the view model's flows in a fragment scenario. That is heavier, and it ties tests to the timing of collection. Internal keeps these members out of other modules while letting tests in this module call them directly. `signInButtonMargin` stays lazy with `LazyThreadSafetyMode.NONE`, so a test must read it only after the view exists, or resources may not be available.

Tests should pin down several things. The fragment compiles. Passing each login state to `handleViewState` leaves `isCanBackPress` false, and an animation state sets it back to true. The no-WiFi, failed and no-subscriptions states make the expected view visible. The early return when no-subscriptions is already visible means that state does not trigger a second switch. `signInButtonMargin` equals the `space16` dimension as an int. `handleEvent` for the notifications-permission event triggers both the system dialog and the app's own request, in that order.